In WFPayAllSDK, the parameters of initSDK, initChannelSDK and pay are named mContext, and parseSDKParams and initSDK take one named mSDKParams. The m prefix is the convention for fields, and this.mContext is a real field, so the reader must work out which of the two is meant. The parameters should get plain names, with no change in behaviour.

Right now initSDK takes an Activity called mContext and assigns this.mContext = mContext. So the field and the parameter share a name, and only the this. qualifier tells them apart. pay does the same: its mContext parameter hides the field and is the value passed on to WfSDKPayAll. It works, but a later edit that drops "this." or reads the field by mistake could bind to the wrong value without any sign. I'm renaming the parameters to context and sdkParams and leaving the mContext and mParams fields alone. Renaming the fields would be the other option, but they are probably used elsewhere in the adapter hierarchy, so changing parameters keeps this local.

The bodies keep their meaning. initSDK still stores the activity in the field and passes it on. pay still records mParams and forwards the new context to WfSDKPayAll with a null callback. initChannelSDK still reports an empty WFInitResult and never uses its parameter. The same kind of cleanup applies to other files, for example initAliapaySDK and the single-letter locals in setAttributes. There is no logic to test beyond confirming that it compiles and that init and pay behave as before.